The app crashes on launch in MainActivity's onCreate. It fails while it wires the toolbar and navigation drawer to navigation, because it cannot find the NavController for the nav host. The main screen has to open normally again, with the drawer and the up/back handling working as before.

At present onCreate gets the controller with Navigation.findNavController(this, R.id.nav_host_fragment). That call looks the controller up through the view with that id. The nav host now lives in a FragmentContainerView, and during onCreate that container's view does not hold the NavController yet. The lookup throws, and nothing after it runs: setupActionBarWithNavController and setupWithNavController for the drawer never happen. The fix is to stop going through the view. I can ask the support FragmentManager for the fragment at R.id.nav_host_fragment, cast it to NavHostFragment, and call getNavController() on it. The fragment has its controller ready by then, so this works from onCreate without moving the setup into a later callback such as onPostCreate.

The cast assumes that id always refers to a NavHostFragment. I will check that the layout still declares it that way, because otherwise the lookup returns null or a different type and this fails too. Everything after the lookup stays the same: the mAppBarConfiguration top-level ids, the drawer, and both NavigationUI calls. A launch test should pin down that MainActivity reaches the resumed state and that picking a drawer item navigates.